Across the provider parcelers, the remote binder method that takes a `disabled` flag is called `setEnabled`, yet it just forwards the value to `setDisabled`. The name says the opposite of what the method does. It should match `setDisabled` so callers don't pass an inverted value by mistake.

In GoogleProviderParceler, the binder stub overrides `setEnabled(boolean disabled)` and calls `provider.setDisabled(disabled)` with the value unchanged. The client-side `setDisabled` calls `proxy.setEnabled(disabled)`, again with no inversion. The behaviour is consistent, but the remote method's name suggests "true means enabled", which contradicts its parameter and what it does. That mismatch probably comes from the shared remote interface definition, which still needs a look. I rename the remote method to `setDisabled` rather than flipping the argument at each call site. Flipping would add negations in two places per parceler and keep a misleading name, while renaming keeps the `true` = disabled meaning end to end.

The rename has to happen in the shared interface and in every parceler that implements or calls it. That covers Ecobee, Eon, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom and Trafiklab, plus any others that override it. A test should pin down that calling `setDisabled(true)` through the proxy reaches the provider's `setDisabled(true)`, and the same for `false`.